The classes that hold the stored app config and the parsed ad limits have meaningless names, and so do the limit fields. Nothing tells a reader which value is the daily show cap, the click cap, the wait time, the network or the ad unit, so the gating checks in each screen are hard to follow and easy to get wrong. I want names that say what each value means, used the same way in every screen, with the parsing of the limit string covered by tests. App behaviour must not change.

Today `aside` reads the "francaise" JSON into a `trends` object and defaults `telstra41` to an empty string. It then passes that string to `sander`. The ad branch compares the daily and sympathy counts against `sendLimit` and `closingLimit`, and passes `meanwhileLimit`, `winningLimit` and `inlineLimit` to `AdManager.shouldShowAd`. It then hands `deerCode` to `setAdType`, and `standardsUrl` with `agreeingLimit` to `loadAd`. The names say nothing, so you only learn a field's meaning by tracing which `AdManager` call consumes it. `omitted` and `radar` repeat the same pattern, and `radar` also wraps the config in a `dominate` record.

I'll rename the types to `AppConfig`, `AdLimits` and `ConfigRecord`. The limit fields become `dailyShowLimit`, `dailyClickLimit`, `skip`, `step`, `rollLimit`, `network`, `adUnitId` and `waitMillis`. I could just add comments next to the odd names, but every call site would still read as noise, and the comments would drift. The fields that Gson and the database map by name, such as `telstra41` and `falcons`/`cheats`, should probably keep their names. Renaming them would break the stored JSON and the remote records, so I'll check that before touching them.

The rename has to reach every user: `aside`, `omitted` (including the bare `new sander(rc.telstra32)` call), `radar`, and any other files that still need a look. The comments that mention the old names should change too. A test for `AdLimits` should pin down the eight comma-separated positions in order. It should also cover that spaces are stripped, the network is lowercased, and `step` is floored at 1 for zero or negative input. Finally, empty, short, non-numeric, blank or overflowing inputs should all leave zero limits and empty strings. That last case matters because a null field is turned into "" precisely so the limits come out as zero and the ad branch fails.